In the home screen's wallpaper tab, a DIY wallpaper resource does not list its materials, and tapping one does nothing. Tapping a DIY wallpaper there should open the DIY editor, the same as from the widget tab, for the right item and category.

The wallpaper tab currently shows each wall's rows from wall.details, keeping only ResourceItem entries. These rows have no click action. A DIY resource's materials are not in those details anyway. The view model keeps them in detailsByItemIdFlow by resource id, so the tab never loads them or shows them. The widget tab already opens DIY entries through MediaClickHandler. Rather than write a second path into the editor, I reuse that handler. To do that its viewModel parameter must widen from CatalogMenuViewModel to BaseViewModel so the wallpaper tab's WallListViewModel fits. I probably need to check that the handler only uses members that BaseViewModel has. The tab collects the map, starts loading a wall's content when its id is present, and wires each material row to the handler. isDiyLive comes from the source type.

The test starts the app as a HOME start and opens the wallpaper tab. It checks that "DIY wallpapers" and "Gradient DIY" show, taps the item, and waits until "Cutout" appears. It then pins the editor session's args to id 5006 and category 1203, so the right resource reaches the editor, not just some screen.